The friend-list loading code refers to RxJava through cryptic names such as rx.d_2.a_2 and rx.j in place of the library's public Observable.OnSubscribe and Subscriber types. The RxJava usage should read in terms of the real public API, so it stays understandable and builds against the standard library.

LoadFriendsOnSubscribe declares itself as an rx.d_2.a_2. Its create factory returns that type. Its call(Object) casts the argument to rx.j and passes it to StrangeFriendListFragment.fetchStrangeFriends. These names are unclear and do not say what they are. From how they are used, they are Observable.OnSubscribe and Subscriber: the fragment hands the factory result to the observable's creation call and subscribes on the io scheduler. I am switching the class, the factory's return type and the cast to rx.Observable.OnSubscribe and rx.Subscriber. Behaviour stays as it is. A value that is not a Subscriber still throws ClassCastException, so the class comment still holds, although its mention of rx.j needs updating.

This cannot be done in this file alone. fetchStrangeFriends has to take rx.Subscriber, or the cast will not match its parameter. The same renaming has to go through the fragment's chain (create, subscribeOn, observeOn, subscribe), through LoadGroupsOnSubscribe and LittleFriendFragment.queryFriends, and through the other Rx callers. A test should check that subscribing to the load observable calls fetchStrangeFriends with the subscriber it was given.